Error and success alerts across the app are built through a helper with the unclear name `g.a`, imported from `androidx.core.os`. Because it sits under an AndroidX package, it looks like library code. Dialog creation should go through a clearly named, app-owned helper so callers read plainly and maintainers can find it.

Right now this fragment imports `androidx.core.os.g` and calls `g.a(acty, 3, message, false)` when the registration number is empty. That builds the SweetAlertDialog holding the "please fill in the registration number" text. The name says nothing about what the helper does. Its package also suggests it belongs to AndroidX, when it is really an app utility. The same call appears in many callbacks and fragments, sometimes fully qualified and sometimes with an integer type (2 or 3) or `SweetAlertDialog.WARNING_TYPE`.

I'm routing every call to `app.poi.ScreenHelper.alertDialog`, keeping the same argument order and meaning. This is a rename, not a behaviour change. That is why I'm not adding a wrapper or changing signatures. Every call site has to move together, and the old import has to go, or the build breaks. I still need to check that `ScreenHelper` is in place and has the same semantics. A quick check should confirm the empty-field path still shows an error alert and submits nothing.